The brand remote source is out of step with the brand catalog contract and with the other Retrofit sources. The other sources are moving to a common remote base and to DataResult. The brand source should follow: fetchAll should return a plain list of domain Brand, and fetchBrandById a single Brand. That way callers stop dealing with a string-keyed map of BrandModel.

Today BrandRetrofitSource implements CatalogApi alone and uses a free-standing safeCall helper imported from app.remote. It reads the brandAll property on BrandApi and maps the reply with BrandsResponseMapper into a Map<String, BrandModel>. fetchBrandById pins safeCall to BrandRemote explicitly and returns a BrandModel. CatalogApi now declares fetchAll as DataResult<List<Brand>> and fetchBrandById as DataResult<Brand>, so this class no longer matches it. The sibling sources, ProgramRetrofitSource and WebRadioRetrofitSource, are switching to extend RemoteSource, which probably supplies safeCall.

I make the class extend RemoteSource and drop the standalone import. The fetch now calls brandService.getBrands(), and I pass BrandsResponseMapper()::invoke to transform, which assumes the mapper yields a List<Brand>. That needs checking along with BrandApi's new method name. The explicit BrandRemote type argument goes away and inference takes over. Callers that indexed the old map by key have to change. A test should confirm that fetchAll returns the mapped list and that a failing call still comes back as an error DataResult.